When Lottie compositions are loaded from a URL or an asset with the default cache key, every URL shares one cache key and every asset shares another. A second animation can then be served the first one's cached composition. A custom cache key supplied for an asset load is also dropped. Each URL and each asset should be cached on its own, and a caller's asset key should be honoured.

Right now the `LottieCompositionSpec.Url` branch sets `urlCacheKeyPart` to the literal "url_null". The `Asset` branch sets `assetPartKey` to "asset_null". So whenever `cacheKey` equals "__LottieInternalDefaultCacheKey__", all URLs collapse onto one key and all assets onto another. Whatever loaded first wins for every later spec of that kind. On top of that, the asset branch for a non-default key calls `LottieCompositionFactory.fromAsset` with `null` instead of the caller's `cacheKey`, so those loads effectively go uncached or unkeyed.

The fix is to build the key part from the spec itself: "url_" plus `spec.url`, and "asset_" plus `spec.assetName`. The asset path should also forward `cacheKey` unchanged when the caller supplies one. I could hash the URL, but plain concatenation matches the existing prefix scheme and keeps keys readable. I should probably check whether the URL branch forwards a custom key the same way, and check how the key parts are used further down.

Tests should cover a few cases. Two distinct URLs with the default key should give two distinct compositions, and the same should hold for two distinct assets. An asset loaded with an explicit key should be cached under exactly that key.